Callers in the parent app open the login screen through several differently named NewLoginActivity entry points: startLogin, startFromDetail, start, startWithFragment, plus one screen that still opens the old LoginActivity directly. In the course detail screen, the coupon button uses one entry point while the buy, add-to-cart and cart actions use another. That makes it hard to tell whether they behave the same. Every "please log in" path should open the login screen through one consistent launch call.

In this course detail screen, every branch that needs a logged-in user shows "请先登录" and then opens NewLoginActivity, passing true as the second argument. The coupon click calls startLogin with CourseDetailActivity.this. The other branches call startFromDetail: the tv_add handler, the cart branch, the buy-status path near the top of the login check, and the dialog callback further down. The two names suggest different behaviour, but every call site passes the same argument shape (activity, true). So I am switching them all to NewLoginActivity.launch(activity, true). The boolean stays exactly as each caller had it, which keeps whatever "return to the previous screen" meaning it carries.

I am not adding a detail-specific variant. The other callers are being moved to the same two-argument launch, including the settings logout that used startWithFragment with an index 0, and a context-based caller that now casts to Activity. A single signature taking an Activity seems to be the point. I still need to check whether startLogin or startFromDetail did anything extra, such as setting flags or a source tag, that launch must now cover or that was unused. I also need to decide whether the old methods can be deleted once nothing calls them. A test should confirm that tapping coupons, add, cart or the dialog action while logged out starts NewLoginActivity with the same extras as before.